The device manager's transfer-state handling is inconsistent. Callbacks use a mix of setters, properties and queries for the same "transfer in progress" flag, and the sync progress hook has an odd suffixed name. I want one clear busy flag and a plainly named progress callback across every transfer callback, including OTA, so the code is easier to follow and keep correct.

Today OtaCallback overrides SyncCallback's onProgress2 and forwards an integer percentage to the OTA listeners, so 7 of 8 gives 87. In onStart, onStop and onTimeout it calls postTaskWithDefaults, then clears the transfer state with manager.setTransferring(false), then notifies the listeners. Other callbacks reach the same state in different ways: isTransferring, isBusy, setTransferring. That makes it unclear whether they all touch one flag. I'm collapsing them into a single mutable busy property on ZHDeviceManager. A property beats keeping the setter because the readers already treat it as a plain boolean. I'm also renaming the interface method to onProgress, which forces every SyncCallback implementer to change with it.

The order has to stay as it is. The flag must be false before the listeners run, so a listener can retry straight away. The percentage math stays the same. ZHDeviceManager and SyncCallback probably need matching edits, and other implementers still need a look.

Tests should check three things. After each terminal callback, busy is already false inside the listener. onCompleted fires only from onStop, and onError fires from onStart and onTimeout. Progress reports integer percentages.